The credit card vaulting code names the Shopify vault call's concrete class and declares it uninitialised at the top of the method, far from where it is used. That ties the file to an SDK type name it doesn't need. Tidy this up without changing vaulting behaviour.

Right now `vaultCreditCard` declares both `shopifyCreditCard` and `task` up front. `task` is typed as `CreditCardVaultCall`, which needs its own import. `shopifyCreditCard` has to stay declared early because it is assigned inside the try block. `task` doesn't: when the conversion fails, the catch path returns `CancellableCreditCardCallAdapter(null)` before `task` is touched. It is only assigned once, from `CardClient().vault(shopifyCreditCard, VAULT_SERVER_URL)`. I'll declare it at that point as a `val` with its type inferred and drop the import. Keeping an explicit type on the new `val` would leave the coupling in place, so I'll let the compiler infer it.

Behaviour should not change. `enqueue` still delivers the result later, null callbacks still drop the outcome, and the adapter can still cancel the call. I still need to check that `CancellableCreditCardCallAdapter` accepts whatever type `vault` returns, since that type is no longer spelled out here. Tests should cover three cases: the invalid-card failure path returns the adapter and calls `failure`, a successful vault passes the token to `success`, and cancelling the returned adapter cancels the underlying call.